The supermarket product view model crashes while handling category data when an RWA entry's second-level item has no children list at all. The server can send a missing list instead of an empty one, so the screen should load without crashing in that case.

In SupermarketProViewModel, for each top-level child whose name contains "RWA", I put the second-level item's id (superMarketDataDto1) into idList. The guard before walking its third-level children checks ObjectUtils.isNotEmpty(superMarketDataDto1) and then calls getChildrens().isEmpty() straight away. When the response leaves out childrens for that node, getChildrens() probably returns null, and calling isEmpty on it throws a NullPointerException. That kills the whole parsing callback.

The smallest fix is to add a null check on getChildrens() inside the same condition, ahead of the isEmpty call. With that, a missing list behaves like an empty one: idList keeps only the second-level id and the loop is skipped. I prefer this over changing the bean to default to an empty list, because I'm not sure the JSON mapper uses that default. Other getChildrens() calls nearby, such as the outer superMarketDataDto.getChildrens(), probably have the same risk and still need a look. A test should feed an RWA node whose childrens is null and check that there is no exception and that idList holds just that node's id.